The home screen's navigation drawer does not update after the user logs in or changes their avatar. They have to leave the screen and come back to see the change. The screen also relies on calls with unclear one-letter names, such as `a`, `g`, `f` and `k`, and field types like `n` and `ViewPager.e`. None of these match the public APIs of the support library, rebound and EventBus that we build against, so the class is hard to read and probably does not compile. Home should react to login and avatar updates at once and build cleanly against those libraries.

Right now `HomeActivity` registers itself on the event bus in `onCreate` through a call whose name is unclear. `onEventMainThread` reacts only when the incoming `UIevent` is a `UserInfoChangedEvent`. The code that announces these changes posts `UiSignalEvent`. `LogoUpdater.handleLogoResult` does so when the logo is freshly updated, and `StringLookupTask` does so after saving a token when `notifyOnSuccess` is set. Nothing on the posting side sends `UserInfoChangedEvent` any more. That is the cause of the stale drawer: the `instanceof` check never matches, so `refreshUserInfo` only runs from `onResume`. Fixing it means checking for `UiSignalEvent` instead and updating the two Javadoc comments that mention the old event. Everything else stays as it is: non-matching events are still ignored, and the resume path still refreshes as well.

The other half is the unclear API calls scattered through the class. I want to replace each with the public method it plainly corresponds to, judging by how it is used:
- `Toolbar`: `a(toolbar)` becomes `setSupportActionBar`.
- `RecyclerView`: `a(decoration)` becomes `addItemDecoration`.
- `ViewPager`: `a(listener)` becomes `addOnPageChangeListener`.
- Fragment manager: `k()` becomes `getSupportFragmentManager`.
- `DrawerLayout`: `g` and `f` become `isDrawerOpen` and `closeDrawer`.
- Rebound spring: `b` becomes `setEndValue`.
- Transitions: the `m.a(...).a()` chain becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and `l` becomes `android.support.v4.util.Pair<View, String>`.

That last change is why `View` needs importing. The field types change from `n` to `Spring` and from `ViewPager.e` to `ViewPager.OnPageChangeListener`. I could have added thin wrapper shims for the old names, but that keeps the confusion and depends on a library surface we don't control. Using the documented names is the only durable fix.

This can't be done in this file alone. `BannerPageChangeListener` implements `ViewPager.OnPageChangeListener` and has to override `onPageSelected` and `onPageScrollStateChanged` by their real names. It also reaches into the activity for `indicatorImage`, `bannerPager`, `indicatorPositions` and `indicatorSpring`, so its spring call becomes `setEndValue` too. `GuideActivity` has the same `n`/`ViewPager.e`/`k()`/`a(listener)` pattern and gets the same treatment. Other screens, `HomeFragment`'s Picasso chains for example, need the matching cleanup. `buildServiceItems` returns an `ArrayList` of `ServiceItem`, so that type needs an explicit import from the baomu package. I'm also making `showBanners` and `addIndicatorDot` package-private instead of private. Probably a helper in the same package calls them, and this also lets a same-package test drive them directly.

Some edge cases need care. The drawer gravity stays the literal 8388611, the start edge, in both `onBackPressed` and `onKeyDown`, so behaviour there doesn't move. `onKeyDown` still only handles a non-repeated back key and still consumes the press that closes the drawer. With a single banner, `pageChangeListener` stays null and is still handed to the pager. I still need to check that the pager tolerates a null listener in its list. In `addIndicatorDot`, the first dot still sets the spring's end value from `indicatorPositions.get(0)`, and the measured-size caveat in its comment still applies.

The type change on `indicatorSpring` matters because `IndicatorSpring.getSpring()` has to return a rebound `Spring` for the assignment to compile. That probably needs a look in the helper.

A test should pin down the event wiring. Posting a `UiSignalEvent` on the main thread should trigger `refreshUserInfo`, and any other `UIevent` should not. Beyond that, it should cover banner setup. With several banners, the pager should start at item 1 and the indicator should follow the page. With one banner, it should start at item 0 with no indicator. Pressing back with the drawer open should close it and not count toward the exit timer.